Visibility calls in the topic search response handling pass bare integers like 8 and 0 to setVisibility. A reader has to remember what each number means, and a typo such as 4 for 8 would slip through unnoticed. The same pattern appears in other listeners and views across the app. These calls should name the intended visibility state so the code reads clearly, with no change in behaviour.

In TopicSearchElementsListener.handleResponse, the loading view is hidden with setVisibility(8). On a non-empty list the progress view is hidden. On an empty or null list the no-result image and text are shown with 0, and the progress view and hot-words layout are hidden with 8. These numbers are the values of View.GONE and View.VISIBLE, so switching to the named constants compiles to the same calls and changes nothing at runtime. That requires importing android.view.View, which this file does not import yet. I'm using the platform constants rather than local int fields, because a local alias would just add another name to check. Making the visibility changes into helper methods would also go beyond a readability cleanup.

The same rewrite belongs in the sibling failure listener, the nav observers, MainTabClickListener and the grid view's drag code. The grid view's 4 becomes View.INVISIBLE, which is different from GONE and should be kept that way. Comments that only exist to explain what 8 and 0 mean become redundant and can be trimmed. No test should change outcome. The existing flow should still show the no-result views only for an empty or null list or a failed search, and the page logic and the post-increment of mElementPageIndex stay as they are.